In the image option dialog handler, the local Intent that opens the full-size photo viewer is named `intArt`. The name is unclear and does not match what it holds. It should be renamed to something plain so the handler is easier to read, with no change in behaviour.

In `ImageOptionClickListener.onClick`, the "View_FullSize" branch builds an Intent for `PhotoViewer`. It puts the raw cached path from `MessageCache.getInstance().paths.get(position)` under the "url" extra and starts the activity. The variable holding that Intent is called `intArt`, which says little about what it is. I'm renaming it to `intent`. That is the ordinary name, and it is enough because the variable lives only inside this one branch. The Save_To_SD_Card and export branches don't touch it, so nothing else in the method needs to change.

The video option listener has the same `intArt` in its View_Video branch, so I'm renaming it there too to keep the two listeners consistent. This is purely cosmetic. The extras, their keys and the target activities stay the same, so no new test is needed. Existing behaviour, such as the viewer opening with the same "url" value, should simply still hold.